The startup and lifecycle code is hard to follow because many names do not say what they mean. Mode switches are numbered rather than named, flags such as needsRefresh say nothing about what they guard, and the view still refers to Mid.game and Mid.menu although Mid now holds loadingScreen and gameThread. Names should describe their roles, with start, resume and shutdown behaving exactly as before.

In Mid's startup path I call MainScreen.prepare(), store the result of loadLanguages() in gameState.needsRefresh and use it to decide whether to load every language's labels. I then set MainScreen.startTime, call GameView.enterModeTwo() and start MainScreen.thread. The resume path calls begin() and setState((byte)7) when GameResources.introShown is set, and shutdown calls dispose(). None of these names says what happens. enterModeTwo only makes sense next to GameView's mode comment, which still names Mid.game and Mid.menu. The real cause is naming drift: fields and methods kept old or numbered names while their roles changed. So I rename consistently across the classes and leave the logic alone rather than adding wrappers or comments. Option loading probably belongs to GameResources, so startup asks gameState to load options instead of preparing MainScreen. I still need to check that loadOptions covers what prepare did.

Every call site in GameView, GameResources, BlockGame and the files I am not editing here must move in the same step. The persisted statistics move onto MainScreen, and the read order and write order in GameResources have to stay identical so existing saves still load. The intro flag must still be consumed once: the screen goes to state 7 and introShown is cleared. A test should check three things: a save/load round-trip of scores and statistics; the intro jump to state 7 happening only once across a restart; and paint and key dispatch still reaching loadingScreen in mode 1 and gameThread in mode 2.